The shared view utilities that format quantities, build image requests, load avatars and look up minimum prices call a set of unclear wrapper types and field names instead of the public Kotlin, Glide and AndroidX APIs. That makes the image-loading, string-formatting and pricing code hard to read, hard to check against library docs, and hard to keep building. I want these helpers to use the standard library and Glide calls directly, and to read the customer's pricing group and the price amount from the current model fields. Formatting, loading and pricing should behave as they do now.

Today the decimal-text cleanup checks the text with StringContainsHelper.startsWith and endsWith and trims a trailing dot with StringUtils2.trimEnds(1, 0, obj2). The unit-based quantity string is joined with StringCombiner.combine. buildImageRequest gets its request manager through the chain com.bumptech.glide.a.a(instance).e.c(instance) and builds a DrawableRequestBuilder by hand with UrlLoaderOptions.TIMEOUT, disableAnimation and ImageTransitions.DEFAULT. loadAvatar fills in the fields of a RoundedAvatarDrawable one by one and applies ImageRequestOptions with DownsampleStrategy.b and an ImageTransform. None of these names say what they really do, so each call has to be traced before anyone can trust it.

The fix is to call the real APIs. The string checks become kotlin.text.StringsKt.startsWith, endsWith and dropLast(obj2, 1), which drops the one trailing dot. The unit suffix becomes plain concatenation. For Glide I use Glide.with on the application instance, so the load is still not tied to an activity. Then asDrawable().load(obj).timeout(10000).dontAnimate(), with a DrawableTransitionOptions transition. The null check moves to Glide's Preconditions with the same message. The builder types become RequestBuilder and RequestManager. I could keep thin wrappers and only rename them, but they add nothing over Glide's own names.

For the avatar placeholder I use RoundedBitmapDrawableFactory.create with setCircular(true) and setAntiAlias(true). Setting it circular already makes the corner radius half the smaller side and resets the shader, so the manual radius math, paint and invalidate calls go away. For the transform, new RequestOptions().circleCrop() should match the old crop. I think the old DownsampleStrategy.b plus ImageTransform was probably a center-outside circle crop, but I still need to look at the avatars to confirm they look the same. In loadImage, override(Integer.MIN_VALUE, Integer.MIN_VALUE) is still Glide's SIZE_ORIGINAL, and the placeholder resource stays the same.

In updateLineTotal, a missing total now gives null instead of Marker.Empty.INSTANCE. The only branch tests marker instanceof MarkerWithValue, and that is false for null, so the fallback of price times absolute quantity still runs. In the minimum-price lookup, the candidate key now comes from the mapped customer's profile.pricingGroup id, not account.settings.key. The amount now comes from PriceInfo.amount instead of dollarValue. A customer with no pricing group must still give a null key, and the null guards stay in the same order.

Other pieces must be in place too. The blank-URL checks call MiscUtils.isBlank, so that helper has to exist and treat null, empty and whitespace-only text as blank. The imports change to Glide, RequestBuilder, RequestManager, DrawableTransitionOptions, RequestOptions and the two androidx drawable classes. The DownsampleStrategy import goes. Any callers that type the return of buildImageRequest as the old builder probably need to move to RequestBuilder, and that still needs a look.

Tests should pin down the formatting: "." gives "0", ".5" gives "0.5", "5." gives "5", and text like "12.3" comes back unchanged. The unit-based product string should be the number followed directly by the unit abbreviation. Line totals should be checked both with a given total, rounded to cents, and without one: a price of 2.50 and a quantity of -3 should show 7.50. For pricing, a customer with a pricing group should use that group's id as the key, and a customer without one should get a null key. For images, a blank URL should load nothing, and the avatar request should carry a circle crop and a circular placeholder when z2 is set.